The HSBC payment screen still builds its request bodies with the old RequestParams helper and reads replies through the old ApiResponse wrapper and the response-package HsbcPaymentModel. The rest of the app is moving to Retrofit's Response and Gson's JsonObject, so this screen falls out of step with the shared REST interface and will stop compiling once that interface changes. Both HSBC payment calls on this screen, the order-based one and the UPI one, should move to the same request and response types as the other screens and behave as before.

This activity makes two calls to initiatePaymentHSBC, both inside checkInternet runnables. The first sends an OrderId and OrganizationId. The second sends the user, organization and booking ids, the OCPI booking id, a PartyId and the UPI address typed into enterUpiEdt. Each call fills a RequestParams, runs the request synchronously in BackgroundWorker.doInBackground through execute(), and gets an ApiResponse<HsbcPaymentModel> back in onSuccess. There it checks the result for null and then goes on to read it.

The problem is that the shared REST interface, and the screens around it such as AddMoneyActivity, AmenitiesFragment, SubscriptionTypeActivity and LoyaltyPointsFragment, are moving to retrofit2.Response and com.google.gson.JsonObject. Once initiatePaymentHSBC takes a JsonObject and returns a Call whose execute() gives a Response<HsbcPaymentModel>, this file no longer type-checks. I want the smallest edit that fits: swap the imports, build params as a JsonObject, and change the TaskHandler type argument along with the doInBackground and onSuccess signatures to Response<HsbcPaymentModel>. I'm not restructuring the callbacks. The body of onSuccess should keep working as long as it only uses code() and body(), and it probably does, judging by the AddMoneyActivity path that branches on code(). I'll confirm that for each use inside the try blocks.

The model import moves to com.calrano.model.HsbcPaymentModel. AddMoneyActivity still imports hsbc.HsbcPaymentModel, though. I need to check which class initiatePaymentHSBC actually declares, or the generic types won't line up. If those are two separate classes, I need to confirm the field names the onSuccess code reads exist on the one I pick.

The riskiest part is the builder calls. I keep putString and putInt on the new JsonObject because the surrounding screens are mid-migration and already use several different method names: addNumber, addStringProperty, addNumberProperty. Gson's own JsonObject exposes addProperty, so I still need to check whether these calls compile against the JsonObject actually on the classpath. If they don't, they have to become addProperty calls with the same keys. The key spelling matters either way, because the server reads these fields by name: OrderId, OrganizationId, UserID, BookingId, OCPIBookingId, PartyId, PayerVA. Keeping putInt for the numeric ids matters too, so that BookingId and OCPIBookingId still go out as numbers and not strings.

There are also edge cases around the response. Retrofit's execute() returns a Response even for non-2xx codes, with a null body, so the existing null check on result no longer covers a failed call. Any code that reads body() directly would need to check code() or isSuccessful() first. A test should mock initiatePaymentHSBC and check three things. The JSON sent for both flows should contain exactly the expected keys, with the expected value types. A 200 response with a populated HsbcPaymentModel should take the same path as before. A non-OK code with a null body should be handled in the existing try block without a crash. Compiling the module is the first check, since it shows that this file and the REST interface agree.